On the notifications onboarding screen, the centered blue clickable text that navigates on to the next step is styled through an old secondary-text style helper. It should use the app's shared typography and its link text style, so this link matches other links and stays in step with the app's design system.

In OnboardingNotificationsFragment, the clickable centered text takes its color from BaseChGTheme.colorScheme.brandBlue500 and its style from asTextStyle(secondaryTextStyle()), both imported from a bare typography package. Tapping it calls navigate(OnboardingNotificationsActions.create()). It is really a link, but it is styled as generic secondary text, wrapped through a conversion helper. The app typography object offers a linkText style that fits its purpose. I use appTypography.linkText directly and swap the two imports for app.typography.appTypography and app.typography.linkText.

I leave the explicit brandBlue500 color and TextAlign.Center in place, because the explicit color still overrides whatever color the style carries. Size or weight may shift slightly, so I should check the screen visually. The old helpers may still have other callers, so I do not delete them here. A screenshot test of this screen would pin down the link's appearance, and a UI test should confirm that a tap still navigates.